When focus is requested a second time with a different listener, focus changes still start and pause whatever was passed on the very first request. The new caller never hears about gaining or losing audio focus, and a stale player may be resumed instead. Focus events should always go to the most recent caller's listener.

The focus request method creates `focusChangeListener` only when it is null, as an anonymous `OnAudioFocusChangeListener` whose callback calls `start()` or `pause()` on the `listener` parameter it captured. On every later request the null check skips creation, so the callback keeps pointing at the first caller's listener. This is a closure-capture problem. Rebuilding the focus listener on each request would also fix it, but `abandonFocus` relies on the same `focusChangeListener` instance to release focus. Replacing it could leave an earlier registration that is never abandoned.

I'd rather keep the single focus listener and store the caller's listener in a new field, `audioListener`, assigned on every request. The callback then reads that field when an event arrives, so it always reaches the latest caller. The field should probably also be considered in `abandonFocus`, though nothing forces that now. A test should request focus with listener A, then with B, fire a gain and a loss, and check that only B gets `start()` and `pause()`.